Tapping a live record in the EvlaZa list sends a user to the login page whenever the device is offline, even if that user is already signed in. The login page should appear only for users who are actually signed out, so signed-in users can still go on to join the room.

In `EvlaZaListActivity.onItemClick`, a tap calls `LoginActivity.startLoginActivityFromContext` and returns early whenever `NetworkUtils.isNetworkConnected()` is false. The comment confirms this is the intent, but it is the wrong gate. The action needs a signed-in user, not a connection. A logged-in user with no network gets bounced to login, and a connected user who is signed out is never asked to sign in here. `HeartMainActivity` and `HeartPourEndActivity` have the same mistake with `isNetworkAvailable()`. All three should check sign-in state through `App.isLoggedIn()`, so I import `App` and drop the `NetworkUtils` import. That import probably has no other use in this file, but I should check before removing it.

The test should cover the offline case. A signed-in user with no active network taps a live record on the summary screen. The next started activity should be the microphone permission request for joining the room, not the login page.